The cloud snapshot merge still reads and saves the player's record through the profile's old stats accessors. The match code now keeps this player's record as "online info" on the settings object. The merge should read and write that same record. Then a merged or reset record is the one the match screens show and the one the stats broadcast sends to opponents.

Right now the merger parses the remote JSON into globalStats and reads the local record with profile.getStats(). It always copies wins, losses and draws from local into the remote copy, then picks a branch. A newer remote version with no reset is saved and the merge returns null. At the start of a new game, local's version is bumped and saved. On reset, local's moves and hints are zeroed and its version is set. In every other case either the remote copy (version -1, bumped) or the local copy (bumped) is saved. Every branch goes through getStats/saveStats. Meanwhile sendStats now serialises settings.getOnlineInfo(), SessionStats hands out AppSettings.onlineInfo, and the avatar upload marks hasAvatar on getOnlineInfo(). If the merger keeps to the old pair, the merged record may never reach what opponents see.

I'll change the local read to getOnlineInfo() and every save to setOnlineInfo(), and leave the branch logic alone. I won't keep getStats as an alias, because two names for one record is how they drift apart. I still need to confirm that the profile type really exposes setOnlineInfo. I also need to check whether it persists the record or only assigns it, since SnapshotHelper calls saveOnlineInfo() separately. A test should run each branch and check that online info ends with the expected version, with wins, losses and draws taken from local, and that the newer-remote case returns null.